Many capability lambdas in our event code take a parameter named `cap` and then immediately copy it into a typed local such as `IPlayerCorruptionData corr = cap;`. This adds noise and forces interface imports used nowhere else. The cleanup should leave behaviour exactly as it is.

In `ClassResetService.clearDeepenPicks`, the `ifPresent` lambda on `PLAYER_CORRUPTION_DATA` names its argument `cap` and then assigns it to `IPlayerCorruptionData corr` before resetting every `SenseType` to deepen level 0. The assignment adds no cast and no check. The lambda's parameter is probably already inferred as that interface from the capability's type, so I can just name the parameter `corr`. With that, the `IPlayerCorruptionData` import has no other use in the file and can go. I also want to confirm that `IPlayerClassData` is still referenced elsewhere before touching that import.

The same pattern repeats in HeWhoWaitsHandler, PetCommandEnforcer, the accessory, malady, augment and corpse handlers, and the food tooltip handler. I'll treat them all the same way: keep each old local name as the parameter name and drop an import only when nothing else uses it. FoodCorruptionTooltipHandler still uses `IFoodCorruptionData.PreservationType`, so its import stays. Nothing new needs testing. What matters is that the project compiles and that the existing reset and sync behaviour stays the same, including the case where a player without the capability gets no packet.